In the genre detail screen's scroll-to-load-more check, the variable names are swapped. The one called "visible" holds the adapter's total item count, and the one called "total" holds the visible child count. This misleads anyone reading or changing the pagination trigger. Please give them names that match their values, with no change to when the next page loads.

In the scroll listener on rvManga, I take findFirstVisibleItemPosition. Then getItemCount() goes into visibleItemCount and getChildCount() into totalItemCount. The test is pastVisiblesItems + totalItemCount >= visibleItemCount. Working it out, that is first visible + children on screen >= adapter size, which is the usual "reached the end" check. So the behaviour is correct and only the labels are backwards. Someone "fixing" the apparent inversion could break pagination, and that is the real risk.

I rename the variables rather than reorder the comparison around the wrong names. totalItemCount takes getItemCount(), visibleItemCount takes getChildCount(), and the condition becomes pastVisiblesItems + visibleItemCount >= totalItemCount. This is the same arithmetic, so the page-advance and flag logic below stays the same. A test should pin that loading still triggers exactly when the last item becomes visible and not before. If similar listeners elsewhere probably copy this pattern, they deserve the same look.